Two things on the second-hand house publish flow misbehave. The community search history goes wrong when a saved community name contains ":" or ";", or when a saved entry has no id: the list shows the wrong rows, picking one returns the wrong name or id, and the saved history is rewritten badly. On the picture screen, the album limit ignores pictures already added: with only indoor pictures it always offers the full allowance, and with few indoor pictures the floor-plan limit subtracts the wrong list. Users can then pick more pictures than the screen accepts. Both need fixing and covering by tests.

On the picture screen, the album button works out a cap and passes it to `selectPIc`. In the indoor branch with no floor-plan pictures the cap is `23 - mHuXingList.size()`. That list is empty in this branch, so the cap is always 23, however many indoor pictures there already are. In the floor-plan branch with fewer than 3 indoor pictures the cap is `21 - mIndoorList.size()`, which subtracts indoor instead of floor plans. The comments spell out the same arithmetic, so they repeat the bug. The intent is to keep room in a total of 24: one place for a floor plan, or three for indoor pictures. The fix is `23 - mIndoorList.size()` and `21 - mHuXingList.size()`, with the comments rewritten to say what the cap leaves room for. The other two branches, which use 24 minus the total, are already right and stay as they are.

I want to test the caps by launching the screen the way the publish form does, not by building it directly. That fails today because `ESFHousePictureActivity.startActivity` builds a bare `new Intent()` with no component. I give it the context and the class so the started activity can be resolved and opened from the form's `startActivityForResultWithAnima`. Each cap check opens a fresh picture screen, and the screen owns `singleThreadExecutor`, so I also shut that executor down in `onDestroy` to stop threads piling up.

The test helper takes the form, an indoor list, a floor-plan list and the button to press. It starts the screen, taps the button, presses the album entry in the latest popup window and returns `maxNum` from the next started intent. The popup's album entry has the id `btn_cs_pick_video`; that name is unclear but it is what the layout uses. The first case is 10 indoor and no floor plans, which must give 13. The second is 2 indoor and 15 floor plans, which must give 6. The old code gives 23 and 19 for these, so both cases fail before the fix. The existing checks stay after the helper: with 20 indoor and the rest as plans, both buttons still report "照片上传数量达到上限！".

The community history is stored under "esf_com_his" as entries ending in ";", each made of a name, ":" and an id. Splitting on every ";" and ":" breaks as soon as a name holds either character or an id is empty. I need to look at the history-parsing code in the search screen and make it read entries so that names with ":" or ";" survive and an empty id parses as empty.

The test seeds "万科:城市花园:12;金桂;苑:;", opens the search from `tv_community_name`, and expects an adapter count of 3. Clicking position 2 must return the name "金桂;苑" and an empty id. The adapter count and click position probably account for a header row, which I need to confirm against the list setup. After the pick, the stored string must read "金桂;苑:;万科:城市花园:12;". That pins three things: the picked entry moves to the front, the other entry keeps its full name and id, and an empty id is written back correctly.

The same batch fixes the filter menus in `ExpendHouseActivity` and `ManageHouseActivity`. There, the 小区 menu opened before the first page loads showed the previous menu's entries. Those menus now clear the adapter before filling it, and their tests check for zero rows. That is separate from this file, but it shares the test style.